The compose lambda dispatcher still uses a home-grown layer of coroutine types. This layer covers builders, the job and its key, pending continuations, the flow safe collector and scope coroutines. Other parts of the app now use the real kotlinx.coroutines API for the same things, such as the view wrapper that implements Flow and the suspend lambdas that extend SuspendLambda. The two do not fit together: objects passed between these parts are of mismatched types. The dispatcher should speak the standard kotlinx.coroutines API. Launching, flow context checks and recomposer continuations must keep behaving as they do today.

Right now LambdaDispatcher launches the view-model delta work through CoroutineBuilders.launch. It passes the scope, a null context, a zero start value, the DeltaTask and a mask of 3. In the flow-context check it compares the key against JobKey.INSTANCE, and only then walks up the job ancestry. In the recomposer branch it holds the pending resume in a PendingContinuation. SafeCollector and ScopeCoroutine come from local packages. Other classes now hand over real kotlinx types: DelegatingWrapper builds a kotlinx SafeCollector, and BlockedNumbersEffect is a SuspendLambda over CoroutineScope. So the dispatcher's casts and key checks would no longer match what actually flows in.

The fix is to import the kotlinx equivalents. For the launch, I call vm.viewModelScope().launch with only the block argument. That leaves context and start at their defaults, which is what the mask of 3 probably selected in the old builder. DeltaTask is a suspend-lambda class, so I cast it to suspend CoroutineScope.() -> Unit instead of wrapping it in another lambda. That keeps the existing class as the body.

The key check becomes a comparison with Job.Key. The ancestry walk that skips scope coroutines now tests against kotlinx's ScopeCoroutine. The pending continuation becomes CancellableContinuation<Unit>, and the code that resumes it still needs a look so it calls the standard resume. SafeCollector and ScopeCoroutine are internal in kotlinx. Using them here needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file, the same approach as in DelegatingWrapper. I would rather not copy the collector check into a public type, because emission contexts must be checked the same way kotlinx itself does it.

Edge cases start with the ancestry rule. Emission from a scope coroutine nested inside the collecting job must still pass, and emission from an unrelated job must still fail. The recomposer must still drop change sets when its state is below Idle. Tests should pin down several things. The delta launch should run DeltaTask on the view-model scope with default dispatch. A flow emitting from a nested coroutineScope should be accepted, while one emitting from a foreign job should throw. A recomposer continuation stored while invalidations arrive should be resumed once.